The camera item's fields and accessors have misleading names. What is called "visible" really means whether the camera view is shown large or small, and the other fields hold the ip, camera number, user name and password. This naming makes the maximize/minimize logic on the camera page hard to follow. The names should describe what each value actually holds.

On the camera page, the maximize and minimize buttons, the toggle on key press and setMaximized all ask the controller isVisible() and call setVisible(). That flag does not control whether the camera is shown at all. It chooses between the large and small presentation, because it feeds resolveUrl on the server and drives which button appears. The media item has the same problem: title holds an ip, path holds a user name, user holds a password, and url holds a camera number. I am renaming these to describe their contents, and visible/setVisible become isLarge/setLarge.

This is a pure rename. In the page, the four call sites that toggle or read the flag switch to isLarge/setLarge, and their conditions and negations stay exactly as they are. The old accessors go away, so any other caller of getUrl, getTitle, getPath, getUser, getId, isVisible or setVisible will fail to compile, and each one still needs a look and an update. setLarge still calls stopAll. A test should confirm that toggling still swaps maximize and minimize and that the resolved URL follows the large flag.